Several places build a value into a local variable that is used exactly once, on the very next line, and then discarded. Static analysis flags these as redundant locals. The wanted outcome is that the flagged spots pass the value straight through, with behaviour unchanged, so the analysis report is clean.

In YifenqiActivity, when the product list comes back, the code builds a string `month` from the first product's `getPeriods()` plus `periodUnitName(getPeriodUnit())`. It uses that string only to call `monthText.setText`, and nothing else reads it afterwards. The same pattern shows up in the request classes, where `stringJson` holds the result of `new Gson().toJson(json)` just long enough to return it. So the need is cleanup, not a bug fix. I inline the expression into `setText`. I could also pull the repeated `getProductList().get(0)` into a local, but that is a wider refactor than the warning calls for, so I leave it out here.

The concatenation and evaluation order stay the same, so the text shown and the side effects do not change. That includes the call to `periodUnitName` and the null or empty-list behaviour of the chained getters. No other code depends on `month`. A test only needs to confirm that `monthText` still shows periods followed by the unit name for the first product.